The free-memory parsing code wraps the results of integer arithmetic in explicit (int) casts. Those casts do nothing, because the values are already int, and they clutter the code. Readers should see plain arithmetic, and the computed results must stay exactly the same.

In getFreeMemory, the first output line is parsed with Integer.parseInt and divided by 1024, and the result is cast to int. In the other branch, the digits before "K" in vmStats[3] are parsed and multiplied by 8, and that result is also cast to int. Both expressions are int arithmetic throughout: parseInt returns int, and dividing by 1024 or multiplying by 8 stays in int. The casts are therefore no-ops and only add parentheses. I am dropping them and keeping the arithmetic exactly as it is. Integer division still truncates, and the multiply can overflow just as it could before. The catch blocks and the substring behaviour when "K" is missing are untouched.

The same cast sits in getMemorySize, and ConvertNumToStr has redundant String casts, so I am cleaning those up in the same pass. A test should pin the documented examples: 4194304 gives 4096, and "1234K" gives 9872. Non-numeric input should still fall into the NumberFormatException path.